The four tab pages in index are held in local variables called homePageView, homePage2View, homePage3View and homePage4View. Those names say nothing about which page each one is. In practice index 1 is the app_lanzou page, index 2 is notice, and index 3 is my. This makes the code where page views are looked up in onCreate, the title-colouring callback and onKeyDown easy to misread, and easy to point at the wrong page. The page views should carry names that match the page they hold, used the same way in every place they appear. Behaviour must not change.

Right now onCreate builds the tab pages from two parallel arrays, pageClasses {home, app_lanzou, notice, my} and pageLayouts. It passes them to hdct.jm and stores the result in ymgl. It then copies ymgl[0] through ymgl[3] into locals named homePageView, homePage2View, homePage3View and homePage4View. Those locals are used to find child views by id. The home page supplies v7lb1, v7lb2, v7lb3, v7lb4 and v7lb5, the app page supplies v7lb1 and v7lb2, and the notice page supplies hdct1. A second method declares the same four locals again as finals so the thread callback can colour wb11, wb2, wb1 and wb15 on each page. onKeyDown pulls homePage2View once more to find llq1.

The trouble is the naming only. "homePage2View" suggests a second home page, but it is really the app_lanzou layout, and the others are notice and my. The ids overlap between pages: v7lb1 and v7lb2 exist on both home and app_lanzou. So a reader can't tell from a call like st.v7lb(homePage2View, R.id.v7lb1) which screen is involved, and swapping the wrong name in would compile fine and bind the wrong list. The fix is to name each variable after the class in the matching slot of pageClasses: homeView, appLanzouView, noticeView and myView.

I considered collapsing the duplicates into fields, since the same four lookups appear in onCreate and in the title-colour method, and one of them appears again in onKeyDown. I decided against it for now. The later method needs final copies for its inner-class callback. Moving to fields would change lifetimes and when ymgl is read, which is a behavioural question, not a naming one. Index constants were another option, but they would add names without making the call sites any clearer than a well-named local does. A plain rename keeps the indices exactly where they are today.

The edge is consistency. Every declaration and every use has to move together in each scope. That covers the four declarations in onCreate and its v7lb and hdct lookups, the four final declarations in the title-colour method and the four zfys calls inside run(), and the single appLanzouView in onKeyDown. The pairing of index to meaning must hold everywhere: 0 is home, 1 is app_lanzou, 2 is notice and 3 is my. That order comes from the pageClasses array, so the names stay correct only while that order holds. The notice sub-pages, noticePage1View from hd4_ymgl, are a separate set of names and are left alone.

myView is declared in onCreate but appears unused there, just as homePage4View was. I'll keep it so all four slots are named the same way in each scope. Nothing outside this file should refer to these locals, since they are method-scoped, so no other file needs edits.

A test here is mostly a behavioural check that nothing moved. The home tab's banner, function grid, class list and app list should still fill their own RecyclerViews, and the app tab should still fill its two lists. When the API returns a title_color, the wb11, wb2, wb1 and wb15 texts on home, app, notice and my should take that colour. Back in onKeyDown should still act on the app page's llq1. The build compiling with no leftover homePage*View references is the first check.